The main screen tests leave gaps and check some things too loosely. The night-mode check sits inside a larger settings test and switches the app-wide night mode on without ever turning it off, so it relies on a teardown hook to undo it. It also never checks that unticking the box restores day mode. Several assertions only check that "something" was started, or that nothing was. The rate dialog's "never" answer and the exit screen's confirm button are not tested at all. I want each behaviour pinned to what the user actually sees, with no state left over between tests.

Today the settings test in MainActivityTest clicks through a row of checkboxes with the `click` helper, and the last of them is `main_nightmode_container`. It then checks that `night_mode` is stored and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The default night mode is static and lives for the whole process, so an `@After` method resets it to `MODE_NIGHT_NO` for every test. That hides the leak rather than testing the way back: nothing confirms that unticking returns the app to day mode.

I want night mode in its own test that switches it on, then off, and cleans up after itself. The catch is that changing the default night mode makes AppCompat post a recreation of the activity. My `click` helper probably drains the main looper after clicking, and under Robolectric that recreation keeps happening without end. So in this test I call `performClick()` on the view directly and don't run the posted work. I leave a comment saying why, so nobody "simplifies" it back to `click`. The second click goes to `main_nightmode_cb_container`, the checkbox itself rather than the row. It should set the pref to false, which I check with `getBoolean("night_mode", true)` so a missing key cannot pass. It should also bring the mode back to `MODE_NIGHT_NO`. Because the test ends in day mode, the `@After` hook and its `After` import can go. I finish by pausing, stopping and destroying the controller, so the half-done recreation leaves no activity alive.

Two assertions are weaker than they should be. For the recorder settings row, the test claims nothing starts before storage permission is granted. But the permission request itself goes out as an activity intent, `android.content.pm.action.REQUEST_PERMISSIONS`, so `nextActivity()` should probably be exactly that, not null. Asserting the action pins that the screen asks for permission before it opens `MainSettingActivity`. Likewise, after `showAdFull_AdBox()` returns true, `assertNotNull` would accept any started activity. Comparing the component against `ListAdActivity` (imported from the card ad library) makes it mean "the full-screen house ad opened".

Two paths have no test at all. Tapping the rate row should show an `ExitDialog`. Pressing its `btNever` button should store `ExitDialog.RATED` as true in prefs and dismiss the dialog. I get the dialog from `ShadowDialog.getLatestDialog()` and check its type and that it is showing before I click, so the final `isShowing()` check really shows a dismissal. In the exit test, the main activity's side is already covered: it finishes when the exit screen returns `RESULT_OK`. What is missing is the other side. I build `ExitActivity` on its own, click `exit_bt_yes`, and check that its result code is `RESULT_OK` and that it is finishing. Together the two halves cover the round trip.

Outside this file, `TestState.reset()` clears statics by class and field name. With the ad and rate flows now used in more tests, `HouseAdUtils.interstitialAd` needs to join that list. It is probably a cached static ad that could otherwise carry a loaded or shown state from one test into the next.

What the tests should pin down is this. The night pref and the global mode move in both directions. The permission request comes before the settings screen opens. The house ad opens the named list activity. The "never" answer persists and closes the dialog. The exit confirmation returns OK and finishes. None of these should depend on a teardown hook or on which test ran first.